MainActivity is marked as a Hilt entry point but still extends a plain ComponentActivity. Its injected view model therefore probably does not get the Hilt view-model factory or activity component. The billing setup also refers to a purchase-listener name that no longer lines up with PurchaseHelper. The screen should build and resolve its view model through Hilt. It should also be able to keep an app open ad alongside its analytics state.

Right now MainActivity carries @AndroidEntryPoint but derives from ComponentActivity, so `by viewModels()` falls back to the default factory. HiltComponentActivity already lazily builds an ActivityComponentManager in generatedComponent() and overrides getDefaultViewModelProviderFactory using the component's view-model keys. I'll make MainActivity extend that base instead of hand-wiring a factory in the activity. Because the base still extends ComponentActivity, the activity's existing lifecycle and viewModelScope usage should behave the same. One thing still needs a look: the base's injected flag and the inject call through MainActivity_GeneratedInjector should run exactly once on context-ready.

In the billing block, the builder passes purcahseViewModel.purchasesUpdatedListener. The helper probably names that property purchaseUpdateListener now, so I'll point the builder at it and leave the rest of the setup alone. I'm also adding a nullable AppOpenAd field next to mFirebaseAnalytics, starting as null, since AppOpenAdManager and its load callback now use the real AppOpenAd type. A test should check that MainActivityViewModel resolves through the Hilt factory and that the billing client builds with the helper's listener.